When a taxes data fetch fails, it retries once. If the retried fetch then succeeds, the retry marker stays set. Because of that, the next independent failure is treated as the second failure of an old chain and gets no retry. A success should end the failure chain, so later failures get their own retry.

In onPostExecute of FetchTaxesDataAsync, any status other than 200 takes the retry branch. If NetworkHandling.retryInTaxesData is not set, the first failure sets it and starts a copy of the task. If a failure happens while the flag is already set, the flag is cleared without retrying. A 200 result does nothing to the flag. So when the retried copy succeeds, the flag stays true, and the next unrelated failure clears it instead of retrying. Each success after a retry therefore costs a future failure its retry.

The fix is to clear retryInTaxesData whenever statusCode is 200. A plain else branch is enough. Clearing it unconditionally is harmless when it is already false. I also adjust the comment above the check so it says that a success ends the chain. A test should cover three sequences. Failure, then success, then failure should produce one retry for each failure. Two failures in a row should still stop after one retry. A lone success should leave the flag false.